After the app has sent many folder listings, opening the secret space, entering the right password and reaching its file list can fail to show the files that are in it. The space's contents should keep showing however many folder listings came before, so a user who browses a lot can still get to their protected files.

I suspect the cause is in how replies to getlist requests are tied back to the screen that asked for them. When listing requests outnumber everything else, the secret space's own listing probably goes unanswered or gets mixed up with an earlier request, so FileListActivity never fills. I don't yet know whether the cause is a sequence number or counter running out of step, or stale listing replies still in the queue, and I need to check the request-matching path around TcpClient before I change it. I'd rather fix the matching itself than add a special case for the secret space, since any folder screen could be hit by the same thing.

The test should reproduce this without scripting a whole UI session. It activates the space with "secret1", puts kept.txt in it, sends 100 identical formatGetlistJson requests for "file_manager"/"all" through TcpClient, then opens the space, types the password and waits until rv_file lists exactly kept.txt. Matching that exact list also checks that no leftover reply from the earlier listings ends up on this screen.